When a contact's house number isn't in the fetched house list, the address edit screen still requests flats using a made-up house id of -1. That request is pointless and may fail. No flats request should be made in that case, and the flat list should come back empty.

Right now the load chain fetches houses for `contactInfo.streetId ?: -1`. It finds the index of the contact's house number with `findIndex`, which returns -1 on no match. It then turns a miss into a house id of -1 via `houses.getOrNull(housesIndex)?.id ?: -1` and always calls `fetchFlats` with it. The -1 is a sentinel the backend has no reason to understand.

I'll drop the `?: -1` fallback so `houseId` stays null when no house matches, and pass that null to `fetchFlats`. I still need to check that `fetchFlats` accepts a nullable id. It should answer null with an empty list and make no network call. Otherwise this doesn't compile, or it just moves the bad request elsewhere. A missing street id still goes out as -1; I'm leaving that alone. With empty flats, `findIndex` gives -1 for the flat too.

The success handler still applies the address only when `isAddressValid()` holds and clears the form otherwise. I'm updating both comments so they say flats are fetched only for a found house. A test should check that an unknown house number triggers no flats request, yields an empty flat list and a -1 flat index, and that a matching house still fetches flats by its real id.